The cart screen updates its list adapters through single-letter methods, `a(...)` and `b(...)`, whose meaning is unclear and which probably no longer match the adapter API the project builds against. The cart, its diff-based updates and the failed-items list should all call the adapters' clearly named data-setting methods. That way the screen builds, reads clearly, and keeps refreshing correctly.

Today `FragmentCart` feeds data to its adapters in three places. On a forced refresh it sets `items = ads` and calls `cartAdapter.a(ads)`, which replaces the whole data set. Otherwise `updateCartAdapter` computes a `DiffUtil` result between the old `items` and the new list `m`. It then assigns `items = m`, calls `b(items)` on the adapter and dispatches the diff. The failed-items list reuses a `MultiItemCommonAdapter` stored in `list_faillure`'s tag and calls `a(...)` on it. The same kind of rename from unclear names to readable ones is happening elsewhere: the home banner adapter, and the quick-return listener fields and methods. So this file has to follow suit to compile against the named API.

The main risk is mapping each call to the right method. `a` replaces data and should become `setDatas`. `b` has to become `setDatasWithoutNotify`, not `setDatas`. If the adapter fired a full notify before `dispatchUpdatesTo`, the RecyclerView would get a redundant full refresh and lose the fine-grained item animations. A test should pin three things. A forced refresh replaces the whole list. A diff update sends only the granular changes, with no extra full notify. Re-binding the failure group updates the existing adapter rather than creating a new one.